The timetable lookup picks "today's" row by the UTC date. Near midnight, users whose device clock is ahead of or behind UTC see yesterday's or tomorrow's prayer times. The lookup should match the date the user's device shows, so the times are right throughout the day.

In TimeTableWrapper, the query that fetches today's row compares strftime('%Y-%m-%d', engdate) against strftime('%Y-%m-%d', CURRENT_TIMESTAMP). It does this on nizamulauqat, filtered by location, when GetTimeTableCount(location) is above zero, and on nizamulauqattemp otherwise. SQLite's CURRENT_TIMESTAMP is UTC, so during the hours when the local date and the UTC date differ, the wrong row is picked. The fix is to compare against 'now' with the 'localtime' modifier. That keeps the filter inside SQLite, so I don't need to format a Java date and pass it in. Both branches need the same change, and the comment above them should say "local date". engdate still has to be a format strftime can parse.

Other code may also compare with CURRENT_DATE. The prayer-time test notes that date_for is matched against the UTC date, so that comparison likely stays UTC and needs its own look. A test should set a non-UTC zone with a clock near midnight and check that the local-date row comes back from both tables.